Several dialogs and rows in the handover screens are wired to the wrong helpers. Confirming a category deletion, confirming deletion of a session's handover history with the owner PIN, and confirming the two-value dialog should each do their own job. Today they are tied to helpers that belong elsewhere. The same goes for the product row's select action, the store-name confirmation, the store logo and the stock-opname card content. The row's controller is also cast to a type that probably does not match the object actually passed in. Each of these UI pieces should reach the real app behaviour behind it.

HandoverComposables builds its click actions inside remember-style blocks. It checks whether the inputs changed through composer.i or composer.g, or whether the slot still holds the empty marker, and if so creates an action object and stores it with composer.e0. Three of those blocks create a StoreActionTask and pass it a kind code. Code 1 goes with a category view model and a CategoryEntity. Code 9 goes with an inventory view model and a StoreHandoverSessionEntity. Code 8 goes with a two-argument handler and two states. Other blocks build a SelectItemAction around a StockController and a ConfirmDialogAction over three states. One card's content is an OpnameItem, and the logo comes from components.StoreLogoKt. These are the wrong owners for what the screens need.

The confirm behaviour I need is concrete. Kind 1 clears the dialog state to null and launches deletion of the category on the ConsignmentViewModel's scope. Kind 8 calls the two-argument callback with the value of the item state and the value of the other state. Kind 9 launches deletion of the session's handover history through the ClosingViewModel, using the PIN typed into the state, and empties that state once the history is gone. I'll put these three into a single task class, DialogConfirmTask in app.ui.screen, that switches on the kind. Keeping one class with a kind code matches how the call sites already work: they pass 1, 8 and 9 as the last argument, so I only swap the constructor and leave the arguments and remember keys alone. Writing three separate classes would mean changing the constructor shape at each site for no gain.

The other pieces get re-pointed to the app's real classes. The select action becomes app.pin.CallbackAction, still called with the controller, code 12 and the product. The three-state confirmation becomes app.pin.StoreNameCheck. The logo import moves to app.sales.compose.StoreLogoKt. The opname card content becomes ComposeScreenLambda with the same unit, code 19 and product. The primary object in the select-row block is now cast to app.backup2.KasGoProViewModel instead of StockController. The object the caller hands in is probably that view model, so the old cast would likely fail at runtime. I'll keep the local name stockController so the surrounding code stays readable.

A few things still depend on the old packages. StockLambdas stays imported but now reads its two singletons, selectButtonContent and dialogContent, from app.backup2.ComposableLambdas. components.SectionHeaderKt stays in use and becomes a thin subclass that forwards SectionHeader to app.sales.compose.SectionHeaderKt. I still need to check that CallbackAction and StoreNameCheck take exactly the argument types these sites pass. I also need to check that ComposeScreenLambda has a matching three-argument constructor.

On edge cases, DialogConfirmTask treats every kind other than 1 and 8 as the history-deletion case, so 9 lands in the default branch. Any unexpected code would be cast to ClosingViewModel and fail, which is acceptable as long as only these three codes are ever passed. For kind 9, the PIN is read when the button is clicked, not when the action is remembered, so edits to the field after the action was created are still picked up. The remember conditions themselves do not change, so the actions are rebuilt exactly as often as before.

A test should check each kind separately. For kind 1, the dialog state becomes null and a delete is launched for the category's id. For kind 8, the callback receives the item state's value first and the other state's value second. For kind 9, the delete call receives the session id and the current PIN, and the PIN state resets to an empty string only after the completion callback runs. A further check should confirm that the select row accepts a KasGoProViewModel as its primary object without a cast error.